Several UI screens in the energy, battery, driving trip and voice wake areas hold their text styles in local variables declared as `PageSpec` or `TextStyleSpec`. These values come from `TextStyles2` and are passed straight into the Compose text helpers. The declared type does not match what those styles are: Compose text styles. This makes the code misleading and can stop it from compiling against the real style type. The local variables should be typed as Compose's `TextStyle`. What each screen draws, and how it draws it, must stay exactly the same.

In the energy range UI, each composable pulls a style from `TextStyles2`, such as `label`, `caption`, `headline` and `title`. It stores the style in a local variable and hands that variable to `ComposeHelpers.text` or `ComposeHelpers.richText` as the style argument. Those locals are declared as `PageSpec`. The same pattern runs through the battery, driving trip and voice wake files, with the type written as `PageSpec` or `TextStyleSpec`. The values are Compose text styles, so the declared type is wrong. That hides intent, and it probably breaks type checking wherever `TextStyles2` fields and the helper parameters are really `androidx.compose.ui.text.TextStyle`.

My fix is narrow. I import `androidx.compose.ui.text.TextStyle` and redeclare each style local as `TextStyle`. In this file that covers `labelStyle`, `captionStyle`, `headlineStyle`, `valueStyle` and `titleStyle`, including the second `labelStyle` in the empty-curve branch. I leave everything else alone: the call arguments, the composer flags, the colours and the group keys. One option would be to inline `TextStyles2.label` and the others straight into the calls. I rejected that because it touches far more lines, and the locals help readability next to those very long argument lists. Another option would be to keep the wrong type and add casts. I rejected that too, because it would keep the mistake alive.

Two places need care. First, `headlineStyle.span.fontSize` is read when building the number span for `SpanAttributes`. After the retype, that field access has to resolve against `TextStyle`. I need to check that `span` exists there under that name, or adjust the access if it does not. Second, `valueStyle` is produced by `PageSpec.copy(headlineStyle, ...)`. That call stays, so `PageSpec.copy` must accept a `TextStyle` and return one. The battery file has the same concern with `PageSpec.withStyle`. If either helper is still typed on the old spec type, it needs a matching change. I should confirm this before I finish.

Other files change in step, as the other locals show: the battery page's `pageSpec` variables, the driving trip page's title, body and caption styles, and the voice wake headers. Any remaining `TextStyleSpec` or `PageSpec` locals that hold `TextStyles2` values elsewhere should be found and retyped the same way. Otherwise the codebase stays mixed. I also need to check whether `PageSpec` and `TextStyleSpec` still have other real uses, or whether they can go later.

For testing, the main guarantee is that the project compiles with the new local types. Each screen should then render identical text with identical styling. A screenshot or semantics test on the energy summary row is a good target. It should check that the "平均能耗" label, the unit caption and the headline value keep their colours and weights. The value uses the primary colour when present and non-blank, and the tertiary colour otherwise. The "暂无可用曲线…" placeholder should still appear when `points` is empty.